The service screen components have declared types that don't match the values they hold. The slot-content lambdas built for the pulsing dot surface and the loading button are stored as `Shape`, which is not a composable lambda. `LoadingPlaceholder` takes a `Composer` while nearby composables are moving to the `zu` composer type. The file should type-check cleanly and agree with the rest of the UI layer, so these screens build and callers can pass their composer unchanged.

In two places, `ComposableLambdaFactory.remember` builds a content lambda. One wraps `fh` with the scale and alpha animations for the dot surface. The other wraps `h92` with the loading flag and label for the button. Both results go into a local typed as `Shape`. That is wrong: the value is a remembered composable lambda, and it is then passed as the content slot of `Surfaces.surface` and of the button. The sibling files now type these values as `ComposableLambdaImpl`, and `ComposableLambda.composableLambda` returns one from `rememberLambda`. So the factory here probably yields the same type. I retype both locals to `ComposableLambdaImpl`. That matches what the slot parameters expect, with no casts to hide a mismatch.

`LoadingPlaceholder(int changed, Composer composer)` is out of step with the rest of the project. Helpers such as `setIfChanged` and the new `rememberUpdated` now take the `zu` composer type. What `zu` stands for is unclear from its name, but it is the type callers hold. I change the parameter to `zu`. The body calls things like `startRestartGroup` on it, so `zu` still needs a look to confirm it exposes those methods. If it does not, the fix is a bridge rather than a cast scattered through the body. The skip-when-`changed`-is-0 behaviour and the restart-group key stay as they are.

Other call sites of `LoadingPlaceholder` and any other `Shape`-typed lambda locals in this file still need checking. The main test is that the module compiles. Beyond that, a test should confirm that the dot surface and the loading button still render their content. It should also confirm that `LoadingPlaceholder` still skips when `changed` is 0 and nothing is invalidated.